Comparing two PrivoFen submission XML files fails when a submission does not have every element collection. The step that puts collections into a canonical order assumes the small molecules, proteins and components sections are always present. A file that leaves one of them out, which is a valid submission, makes the comparison crash before any differences are reported. The canonical ordering should sort whichever of these sections the file has and quietly skip the ones it lacks. Then comparisons work for partial submissions, and output for complete files stays the same.

The canonical-ordering method unmarshals the submission and then, one collection at a time, takes the array from its container, sorts it with a comparator, and writes it back. It calls getSmallMolecules(), getProteins() and getComponents() and dereferences the result straight away. When an optional section is missing from the XML, the unmarshalled getter probably returns null, and the chained call throws a NullPointerException. That kills the comparison of any file that lacks one of these sections. The comments already note that Arrays.sort is stable, so elements with equal SPID numbers keep their file order. That behaviour should carry over unchanged.

The fix I want is to guard each container with a null check and run the get, sort and set sequence only when the container exists. The components container holds two arrays, complexes and modified chemicals, which share one comparator. Both live inside the same guard, because both hang off the same getComponents() result. Another option is to catch the exception around the whole method. That would abort the remaining sections too, and a missing proteins section would stop components from being ordered. Per-section checks keep each section independent. I also update the method's Javadoc to say that absent sections are skipped.

Some edge cases I'm unsure about. A container may be present while its inner array is null, for example a components element with complexes but no modified chemicals. I still need to check what getComplex() and getModifiedChemical() return in that case, because Arrays.sort on a null array would still throw. If they can return null, the inner arrays need their own guard. The method goes on past these three sections with further comparators, and the collections that follow need the same review. I should also confirm that the diff and output side tolerates missing sections as well, so the comparison doesn't fail one step later.

A test should take a pair of submissions, each lacking one of small molecules, proteins or components. It should check that ordering finishes and the comparison runs to completion. A second test should feed a complete file and assert that the sorted order is the same as before, including the stable ordering of equal SPIDs. A case with components that contain only complexes or only modified chemicals would pin down the inner-array question.